In the house "look at" list, rows that contain image attachments break after scrolling. First, the spacing between thumbnails grows each time a row is recycled and bound again. Second, a recycled row that was hidden because an earlier item had no attachments stays hidden even when the new item has images. Every row should show its image grid when it has attachments, with the same thumbnail spacing at all times, however far the user scrolls.

In `HouseEsfLookAtAdapter`'s bind logic, an item with null or empty `attachs` sets the inner `recyclerView` to GONE. The else branch never sets the view back to visible. A recycled holder that once showed an attachment-less item therefore keeps its grid hidden for later items that do have images. That same branch also calls `addItemDecoration` with a new 4dp `GridDividerItemDecoration` on every bind. Decorations build up on a recycled row, and the gaps widen with each rebind. The manager and adapter are replaced on each bind, but the decoration is not.

The first fix is to set the view to VISIBLE at the start of the else branch. For the divider, I could remove all existing decorations and add a fresh one, or add one only when `itemDecorationCount` is 0. The count check is simpler and avoids churn. It relies on this being the only decoration ever put on this RecyclerView, and that probably needs a check. The divider size is a constant 4dp, so reusing the first instance is fine. A test should bind the same holder several times, once to an empty-attachment item and then to one with images. It should assert that visibility is VISIBLE and that `itemDecorationCount` stays at 1.